The ticket list tests repeat the same boilerplate over and over: digging the list fragment out of the fragment manager, casting it, and building each row through the adapter with long expressions. Some tests already use the shared list lookup helper, but others still do the lookup by hand and wait on the count in their own way. This makes the tests noisy and inconsistent. I want row access and list lookup to read the same in every test, with no change to what the tests check. The comment on the list's cursor notification should also describe what it actually watches.

In the test class, several tests get the ticket list by casting findFragmentById(android.R.id.content) to TippscheineListFragment and calling getListView(). A later cost test already uses list(main, 3), so the helper exists. Its name and the count argument suggest it finds the list and waits for the given number of entries, but I still need to check how it does that. Each row is built with list.getAdapter().getView(position, null, list), sometimes three times in one statement and again inside await lambdas. None of this is wrong, but it buries the actual assertions about icons, ticket names and cost text.

The simplest fix is a small static helper next to the existing text and icon helpers. It takes the list and a position and returns the adapter's fresh view for that row. It does not go through the list's children. That matters because the status test re-reads rows after changing preferences, and it expects the display settings to be applied on the next getView. Taking a fresh view each time keeps that behaviour exactly. Reading cached child views might give stale content.

For the list itself, I switch the hand-written lookups to list(main, n), using the count each test creates: 3 in the status test and 2 in the click test. In the click test this also replaces the explicit await on getCount() == 2, which the helper probably already covers. The status test still needs its own await on the first row's icon becoming R.drawable.beendet. The count is right from the start, but the icon only changes after draw(c, "2021-01-09") is written and the cursor reloads. The helper's count wait does not cover that, so that await stays, now in terms of the row helper.

The click test currently passes a detached view from getView to performItemClick. I would rather click a view that actually belongs to the list, so I use list.getChildAt(0) with position 0 and the inserted ticket's id. The edge case is that getChildAt only returns something once the list has laid out its children. If the list helper returns as soon as the adapter count matches, the child could still be null. I need to confirm that under this test setup the list has been laid out by the time the helper returns. If it hasn't, the fresh-view approach is the fallback. The item click listener probably only uses the id, so the view argument should not change which ticket opens.

The status test depends on a draw, not just a ticket change, to refresh the list's icons and cost lines. In TippscheineListFragment the comment above setNotificationUri still says the cursor watches the Tippscheine. It should say that it watches Tippscheine and draws, since every write notifies LottoProvider.URI_GEWINNAUSWERTUNG. This is a comment-only change and leaves the behaviour alone.

The tests should keep pinning down exactly what they did before. That means the beendet, laeuft and noch_nicht_gestartet icons for the three tickets and the ticket names. It also means that laufzeit is hidden, along with the exact "Einsatz gesamt: 7.40 €" and "Teilnahmen bisher: 2" texts once the preferences are set, the three cost strings in the cost test, and that clicking the first ticket opens TippscheinActivity with its rows. No expected values change, so any failure after the refactor points at the helpers rather than the app.